The group-preview message list request struct still talks to the JCE library through single-letter types and methods (b, c, d, f, and calls like a(...) and b()). This makes its serialization, equality, hashing and display code hard to read and review, and it no longer matches the other request structs, which use the library's descriptively named stream, displayer and utility classes. Bring this struct in line with them. The wire format, Parcel round-trip, equality semantics and display output must stay exactly as they are, so existing callers and stored or sent data are unaffected.

YtGetGroupPreviewMsgListReq carries two fields, tHeader (a YtRequestHeader) and iRoomType (an int). Today every interaction with the JCE runtime uses names that say nothing: writeTo takes a `d` and calls `a(value, tag)`, readFrom takes a `c` and calls `a(default, tag, required)`, display builds a `b` and calls `a(value, name)`, and equals/hashCode go through `f.a`. The Parcelable creator wraps bytes with `c.a(b)`, and writeToParcel pulls them out with `d.b()`. It is unclear from these names alone which overload does what. Sibling structs such as YtExitRoomReq, YtGetRoomInfoByRoomTypeReq and YtGetRoomInfoByShareCodeReq are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, so this one stands out as the odd one.

The plan is a one-to-one rename at each call site. The encoder becomes JceOutputStream with write(value, tag) and toByteArray(). The decoder becomes JceInputStream with read(default, tag, required) and wrap(bytes). The displayer becomes JceDisplayer with display(value, name). The helper becomes JceUtil with equals and hashCode. I could add local wrapper methods or a base-class adapter instead, but that would leave this file different from its siblings and add indirection for no gain. Matching the sibling files keeps all the structs readable the same way. Each call maps to exactly one renamed method, and the argument lists stay the same, so overload resolution should land on the same behaviour. I still want to confirm that JceOutputStream.write(int, int) and JceInputStream.read(int, int, boolean) exist with those signatures, and do not fall into an Object overload.

The behaviour to keep: tag 0 is written only when tHeader is non-null. Tag 1 is written unconditionally, even when iRoomType is 0. On read, cache_tHeader is lazily created once and shared as the header template. The current iRoomType is passed as the default, and both reads are non-required, so a missing tag leaves the default. equals still compares both fields through the utility, and hashCode still feeds both field hashes into Arrays.hashCode, so the two stay consistent. Display still emits tHeader then iRoomType under the same labels. The doc comments on writeTo and readFrom describe exactly this, and they stay accurate.

Beyond this file, the signatures of writeTo, readFrom and display change type. They must match whatever abstract methods JceStruct declares, so JceStruct and YtRequestHeader need a look to make sure they use the new types too. Otherwise this class will not compile, or will override nothing. Any other struct still on the old types has to move in step. Any caller that hands this struct a raw `c` or `d` needs updating as well.

A test should round-trip an instance through a Parcel and check that equals holds with an equal hashCode. It should cover a null header, a non-null header, and iRoomType both 0 and non-zero. The encoded bytes should include tag 1 even at 0, and omit tag 0 for a null header. The display output should name both fields. Ideally the test also compares bytes produced now against bytes produced after the change, to prove the wire format is untouched.